Every null-parameter check in this adapter and across the app goes through a helper with the unclear name `z5.b_2.i`. Anyone reading the code has to guess what it does. Some call sites carry comments to explain it, while others pass strings like "$tmp0" or "this$0" with no context. I want these checks to read as what they are: the standard Kotlin null check on a non-null parameter. Behaviour must not change. The point is that people can maintain, search and reason about the code without first reverse-engineering a helper.

In `ConsumerPredicateAdapter.accept`, most switch branches do the same three things. They read `this.function` as a `Function1`, pass it with the label "$tmp0" to `z5.b_2.i`, and then call `function.invoke(obj)`. This applies to cases 0, 2, 3, 5, 10, 11, 14, 15, 17, 20 through 25, 27, 28 and the default branch. The helper's name says nothing. From how it is called, with a value plus a parameter label before the value is used, it is almost certainly a non-null parameter check. The real issue is readability: nothing in the class tells a reader that this call is a guard and not some side effect.

The same helper appears throughout the project. It is in `BlockingManagerPresenter`, `ReviewFlowListener`, `BaseActivity`, the click listeners, `PrivateChatViewModel` and the small `ParameterChecks` class. Sibling helpers on the same class follow the same pattern: `z5.b_2.h` guards an expression value, and `z5.b_2.X` reports an uninitialized lateinit property. So I'm making one consistent sweep, not a local fix. Here every call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Elsewhere `h` becomes `checkNotNullExpressionValue` and `X` becomes `throwUninitializedPropertyAccessException`. I want every file to use the same names, so a later search for one of them finds everything.

I'm calling `Intrinsics` directly and not routing through `ParameterChecks.checkNotNullParameter`, even though that wrapper exists. The wrapper only forwards, and that class is itself switching to `Intrinsics`. Sending forty-odd call sites through it would add a hop and keep a project-local name standing in for a standard one. `Objects.requireNonNull` would also read clearly. But it probably produces a different exception message and drops the parameter label, and I don't want the failure text to change. I also won't merge the duplicated switch branches here. That is a separate cleanup, and doing both at once would hide whether behaviour stayed the same.

The edge cases are about keeping the call exactly as it is. The argument order stays value first, name second. The label "$tmp0" stays character for character, since it ends up in the exception message. The check must still run before `invoke`, so a null `function` fails before any work happens. I still need to confirm that `z5.b_2.i` really has the same semantics as `checkNotNullParameter`, including the exception type it throws. If it does anything extra, this sweep would change behaviour, and I'd find out that way.

The Kotlin runtime is already a dependency, because this class references `kotlin.jvm.functions.Function1`. So the fully qualified `Intrinsics` reference needs no new build setup. Once every call site is converted, `z5.b_2` may have no callers left for these methods. Whether to delete it should wait until a project-wide search for `z5.b_2.` finds no remaining uses. The branches of this switch that don't call the check should be left alone.

A test should cover `accept` on a few indices, say 0, one middle case like 17, and an index that falls to default. It should check two things. First, a non-null function is invoked exactly once with the given object. Second, a null function makes `accept` throw before invoking anything, and the message names "$tmp0". Running the same assertions before and after the switch would confirm the exception type and message did not change.